Two methods in ServiceManager each rebuild the account list the same way and then copy the same three steps: replace the sink contents, clear the by-id map, and re-index every account. The copies can drift apart. Publishing the account list should live in one place so both paths stay consistent.

Right now two methods each build a list from accountList's items. Each adds the lock's items when the lock is non-empty and appends AppConfig.getReplayAccounts(). Each then calls accountSink.replaceAll, clears accountsById, loops to put each account under getAccountID(), and notifies every SessionListener in connections with onSessionStart. The publish-and-index part is written twice. One copy iterates a raw List cast to List<Account> and the other uses a typed list, so there is already small divergence.

I'll pull the replace, clear and reindex steps into a private static helper that takes the list, and call it from both places. I'll keep the listener notification in each caller, after the helper returns, so listeners still see a populated map. This is a pure refactor, and behaviour should be identical. A test should check that after either load path, accountsById contains exactly the ids in the sink, including lock and replay accounts. It should also check that listeners are notified after the map is filled. I should probably confirm that accountSink and accountsById are static fields, since the helper is static.